The two phone-number change screens (entering the new number, and validating the code) each hard-code their own 5-second request timeout and backoff value. They do not use the timeout the rest of the app shares. If that shared setting changes, these screens will keep behaving differently, and the literals are easy to miss. Both requests should follow the app-wide timeout setting, with no retries as today. The success handler in the number screen is also a little cluttered and could be tidied while here.

Today the number fragment builds a JSON request with a DefaultRetryPolicy of 5000 ms, 0 retries and a backoff multiplier of 1. The validation fragment uses the same literal policy. When Status is 1, the handler reads Message into a non-final local and then copies it into a final `content` only so the anonymous confirm listener can capture it. It then names the created dialog `dialog1`. None of this is broken, but the timeout literal is duplicated and can drift from the shared network setting. That is the real reason to touch it.

I'll point both fragments at NetworkSetting.MY_SOCKET_TIMEOUT_MS rather than adding a per-class constant, so there is one place to tune. I still need to check its value, because the effective timeout may change from 5000 ms. I'll keep max retries at 0, since a silent resend could probably trigger a second SMS or request. For the multiplier I'll use Volley's named DEFAULT_BACKOFF_MULT instead of a bare 1. With zero retries the backoff has no practical effect anyway. In the handler I'll make `message` final, drop the `content` copy, and rename `dialog1` to `dialog`. That name doesn't clash with the listener's `dialog` parameter, because the local is declared after the anonymous class. A test should pin the request's timeout to the shared setting and its retry count to 0. It should also check that confirming the dialog hands the validation fragment the server message, the mobile number and the verify code.